The illegal-decision screen declares its action bar with an unclear type name, a_2, imported from package f. That makes the code hard to read and maintain. It should use the standard AppCompat action bar type, and the screen's behaviour must stay the same.

The activity reads the "url" extra, with a missing value becoming empty, and takes supportActionBar into a local typed as a_2. When the url is non-empty and the bar exists, it calls r(16), builds layout params through the nested a_3 with MATCH_PARENT and Gravity.CENTER, inflates actionbar_center_title and hands the view to o. The only problem is naming: a_2 says nothing. I am swapping the import for androidx.appcompat.app.ActionBar and typing the local and the params constructor against it. This is the same renaming I am doing elsewhere, such as moving the Volley callbacks onto Response and VolleyError.

I am leaving r, o and a_3 unchanged rather than widening the scope. I still need to check that they resolve against ActionBar, or the build breaks. The empty-url path stays as it is: the default bar with no download action. A test should confirm that a url extra gives the centered custom title and that a missing or empty url keeps the default bar.